In the course and library lists, a highlighted album's image pulses gently. That works the first time. But RecyclerView re-binds holders on every scroll and refresh, and each bind starts a fresh infinite pulse on top of any that are still running. The animators pile up on one view and keep running after the item stops being highlighted. A recycled card can also stay stuck part-way scaled down. Each view should have at most one pulse running at a time. A view that no longer qualifies should stop pulsing and go back to full size.

Right now `setBreatheAnimation()` builds an `ObjectAnimator` that scales `scaleX`/`scaleY` between 0.95 and 1. It runs forever, reversing every 700 ms, and it starts at once. Nothing keeps a reference to it. In `LibrarySectionAdapter`'s holder `bind`, the call only happens when the item is highlighted and `viewModel.breatheEnabled` is true. So a second bind of the same holder adds a second animator, and an unhighlighted re-bind leaves the old one running. `ItemWithMetaTtkListRecyclerViewHolder` has the same problem. Its `clearAnimation()` branch only clears legacy view `Animation`s, so it does nothing to a property animator. The view can be left frozen somewhere between 0.95 and 1.

`clearAnimation()` does not work here, and I can't reach the anonymous animators from the view. So I'll make `setBreatheAnimation()` return the animator it starts and have each holder keep it in a `breathe` field. I'll add a companion `stopBreatheAnimation(breathe)` that cancels that animator if there is one. It will also always set the scale back to 1, because a cancelled animator leaves the view wherever it stopped. Every bind calls stop first and then either stores a new pulse or stores null. That way binding again while still highlighted leaves exactly one pulse, and a non-highlighted bind leaves none, at full scale. Both holders need the same pattern. The one in the shared core holder keeps its `clearAnimation()` call and just adds the null.

The test should bind the same `CURRENT_ALBUM_TYPE` holder twice and count the running `ObjectAnimator`s that target its container. It should assert exactly one. There's no public API for that count, so I'll probably read `AnimationHandler`'s callback list by reflection.